The evaluation screen, where a user rates a lawyer after a consultation ends, no longer builds. The shared utility layer has been consolidated: the loading indicator, gradient title text and avatar image helpers now have a single entry point each, and the old names are being retired across the app. The pay, reward, order list, exchange and nickname screens have already moved over. The evaluation screen still calls the old helpers, so the app fails to compile. It needs to use the consolidated helpers, with no visible change to loading, the title or the avatar.

Today this activity shows its spinner through LoadingHelper.getInstance().show(context) in three places: when loadConsultInfo starts, when the rl_wifilost retry layout is tapped, and before the evaluation is submitted. It builds the "咨询已结束" title with ResourceUtil.getGradientText, using the golden top and bottom colours. It loads the lawyer avatar with ImageLoader.with(context).display. The consolidated util package replaces all three. The loading helper becomes a static showLoading on LoadingDialog in com.lorvaren.fqls.user.util, the gradient helper is now gradientText, and the several avatar-loading variants (display, displayImage, loadAvatar) have been folded into loadImage, as the other screens already show.

The one wrinkle is a name clash. This activity already imports com.lorvaren.fqls.user.ui.dialog.LoadingDialog, a different class that is probably used for a dialog elsewhere in the file. I can't import the util LoadingDialog under the same simple name. I could rename or alias one of them, but Java has no import aliases, and renaming the ui dialog class would spread into other files for no gain. So I'll drop the LoadingHelper import and call com.lorvaren.fqls.user.util.LoadingDialog.showLoading with the fully qualified name at each of the three call sites. The existing ui.dialog import stays untouched. It's a bit verbose, but it's local and unambiguous.

Nothing else in the activity's flow changes. The star bar still starts at 5 via setStarMark(5.0f), and the lawyer name, level and years text are set exactly as before. The retry path still shows the spinner and then calls loadConsultInfo, which shows it again. Whether showLoading tolerates being called twice in a row, as LoadingHelper presumably did, still needs a look in the util class. I'm not changing that ordering here. The code that dismisses the spinner is not touched, so I should confirm that whatever hides it is compatible with the new showLoading. Other screens not yet migrated will need the same treatment, but they are separate.

To verify, the project must compile with LoadingHelper, getGradientText and display gone. Then, on the evaluation screen, I should check that the spinner appears on first load, on a tap of the retry layout and on submit, and that it is dismissed after success or failure. I should also confirm the title still renders with the golden gradient and the avatar image loads.